The stored screen's view model is hard to read. Its constructor null-checks go through a call named f_2.c. Its disposable container is an e.a.u.b_2. In onCleared the container is released with a bare k(). Even the class comment repeats f_2.c. A reader cannot tell what any of these do without digging elsewhere. The rest of the project is moving to the standard Kotlin runtime and RxJava names. This class should read the same way, with clear parameter checks and a clearly named dispose on clear. Its behaviour and public surface must stay exactly as they are.

Today StoredViewModel2 passes getThemeUseCase to ThemeViewModel first, then builds its disposable container. Next it creates storedItems and aliases it as the read-only storedLiveData. Last, it checks all four constructor arguments by name through f_2.c. It keeps no field for checkMediaExist, getStored or storedMapper. onCleared calls the parent's onCleared and then k() on the container. Nothing is wrong at runtime. The problem is that f_2.c, e.a.u.b_2 and k() carry no meaning. The same unclear names show up in the Javadoc and in the comment beside the super call. SearchViewModel, ProgressPresenter and HashTagFragment are getting the same treatment, with Kotlin's Intrinsics, RxJava's CompositeDisposable and dispose. This class should match them.

I'll do a straight name-for-name swap rather than restructure. f_2.c becomes Intrinsics.checkParameterIsNotNull with the same parameter-name strings. The container becomes a CompositeDisposable, and k() becomes dispose(). The comments that mention f_2.c get the new name too. I could drop the checks, since Java callers gain little from them, or start storing the three unused dependencies. Both would change behaviour and go beyond the goal, so I leave them alone. The statement order stays the same. The checks still run after super and after the fields are set up, so a null getThemeUseCase still reaches ThemeViewModel before this class checks it. ThemeViewModel has its own check line, per the comment, and it probably needs the same rename; I still need to look at it.

A test should pin down three things. Passing null for any of the four arguments throws, and the failure names that parameter. onCleared leaves the container disposed, which is easiest to check from the same package. getStored returns the same object that storedItems posts to.